Event logging in the app goes through several different helpers. Push tracking uses RLogUtils, the JS bridge uses StatsAgent, and the activity tracker uses Analytics. Each one ends up being a separate dependency and a separate place to configure. All event reporting should go through the single com.sylevia.log.Logger entry point, so there is one logging path to maintain. Event names and behaviour must not change.

In PushManager, trackPassThroughClick, trackPassThroughShow and trackPassThroughArrive each build an event name from a prefix plus the message id. When the id is empty, TextUtils.isEmpty makes them use NULL_MSG_ID instead, so every message without an id shares one event name. They then pass the name to RLogUtils.log. Logger.log takes a single string argument in the same way. The fix is to swap the import and the three call sites and leave the name-building untouched. That way reported event names for click, show and arrive, including the NULL_MSG_ID fallback, stay exactly as they are. I'm not adding a wrapper or a new helper here, because a direct call keeps this file consistent with the other migrated sites.

The same move happens elsewhere. JsBridge calls Logger.log(param) where it used to call StatsAgent.onEvent. ActivityTracker logs "app_start" where it used to call Analytics.StartupEventLogger.logStart. Other RLogUtils callers probably exist and still need a look so that nothing is left on the old API. A test should check that each track method emits the prefix plus id. It should also check that a null or empty id produces the _NULL_MSG_ID suffix.